The failure callback's parameter is named `ett` in the observer interface, the base presenter and both base activity classes. The name is cryptic and hides that the value is either an error message or a status code like "401". It should be renamed to something self-explanatory, consistently everywhere, with no change in behaviour.

In `BaseMvpActivity.onFailure`, the string parameter `ett` drives everything. Loading is hidden first. Then `A4xxHelper.is4xx` decides whether to return early. Otherwise the value is logged with "onFailure" as the fallback text and turned into the message, falling back to the generic network error string when it is empty. The name says nothing about what it holds. The comment explaining the fallback has to say "when ett is empty", which reads as noise.

I am renaming it to `error` as a pure rename. The same name has to go into `IObserver.onFailure`, whose javadoc describes the value; into `BasePresenter`, which forwards it to `mView`; and into `IMVPActivity`, so the overriding signatures stay consistent. The comment mentioning the old name also needs updating. Because Java parameter names are not part of the signature, overrides and callers keep compiling. Any other implementors of `onFailure` still need a look for consistency. There is nothing new for a test to pin down; existing behaviour around 4xx handling and the empty-string fallback simply stays the same.